The authorizer flow helpers hand collectors untyped `Any` values, so callers must cast to get the current user. They also import `Authorizer` from the wrong package. The user flow should emit a typed, nullable user so callers can handle the signed-out state without casts.

Right now `provideEmittingListenerFlow` takes a listener provider whose reporter accepts `Any`, and it returns `Flow<Any>`. `userFlow` builds on it and reports `getCurrentUser()` before the listener is created. So the type that `getCurrentUser` and the listener callbacks really carry is lost. Downstream code has to cast, and the absent user is not clearly expressed as null. The `Authorizer` import points at `auth.Authorizer`, while the listener types live in `app.music.authorizer`, so I move the import there.

I type the reporter and the flow as `User?` from `com.yandex.music.sdk.authorizer.data` rather than a non-null `User`. A signed-out state is probably reported as null, and `trySend` with a nullable element keeps that. The playback flows are becoming nullable in the same way. Making the helper generic is possible, but only users flow through it. Any listener provider passed in must now report `User?`, and collectors that cast need a look. A test should check that the first emission is the current user, including null when no one is signed in.